In the web widget, the "save image" action on a long-pressed image goes through methods named as if they shared the image. What they actually do is save it. The names should say "save" so readers and callers aren't misled about what happens when the user picks that option.

Today the dialog's onSaveImage callback calls share(imagePath). That public method hands off to ImageSaver.saveImage with the current URL and a callback whose flag is named isShareSuccess, and it reports through onShareResult, which shows a toast. Nothing here shares anything. The wording is a leftover mismatch that makes the long-press flow confusing to follow. I'm renaming share to saveImage, onShareResult to onSaveResult, and the lambda parameter to saved. The behaviour stays exactly the same: same ImageSaver call, same arguments, same toast logic and same dialog dismissal.

A new save method that sits beside share would leave a misleading public name in place, so renaming is better. Because share is public, I still need to check the project for any other callers or subclasses that override it. This fits the nearby cleanup of misleading names, such as ExWebView.handleImageLongClick, WebDelegate.appendUserAgent and getMainHandler. A test should confirm that choosing save in the dialog still triggers ImageSaver.saveImage with the image path and dismisses the dialog.